In the story viewer, if a video starts playing and I swipe several pages away, the shared player stays attached to the old page. When that page view is recycled for another item, the old video can show up there. The player should leave along with its page.

StoryDetailAdapter keeps one shared videoView that gets parented into a page's player_container when playback starts. Right now destroyItem only removes the page view from the container and pushes it onto recycledViews. Nothing detaches the player. A page that ViewPager destroys after a long swipe goes back into the pool still holding the playing video, and the next instantiateItem that reuses it would show the stale clip. In destroyItem I want to check whether videoView's parent is that page's player_container. If it is, I call stopVideo and detach it through e_2.a, whose name is unclear but which probably removes a view from its parent. The parent check matters: pages that never held the player must leave it alone, so destroying a neighbour doesn't stop playback on the current page.

The test puts a clip after three images, starts playback on page 0, and jumps to index 3 without smooth scroll. That is far enough for the pager to destroy page 0, so I would confirm the offscreen limit first. After idling, getVideoView().getParent() should be null. I'm adding an import for assertNull.